While the interest audience range bar on the filter screen is dragged, its two end labels can show the number in a different form from the one the screen first shows, for example with a decimal part. The labels should always read as a whole number followed by the compact count in parentheses, as they do when the screen opens, so the format stays consistent.

Right now valueChanged in InterestAudienceChangeListener builds each label by appending the Number object itself, then " (", then the compact form that formatTimeAppend produces from longValue(), then ")". The compact part always comes from a long, but the leading part comes from the Number's own toString. If the seek bar hands back a floating-point Number, which is probably the case, that leading part reads like "1500.0" and not as the whole number FilterSetupRunnable writes at setup. So the two halves of the same label disagree, and the label changes format as soon as a thumb moves.

I'll convert each end to a long once, into min and max, and use that value for both the leading number and the compact count. I prefer this to a separate number formatter because it keeps both halves from one value and matches what the compact part already uses. longValue drops any fractional part, which is right for audience counts. I'll also make the class comment say what the labels show. The filter flow test should check that the end label, once the filter screen is idle, matches digits, a space, and a parenthesised compact count.